The constraint controllers' "constrained by" debug log relies on an opaquely named helper class that lives in the androidx.lifecycle package, though it only serves work-constraint code. The helpers should live with the constraint code under descriptive names, so readers can tell what the log transform does.

When at least one controller blocks a WorkSpec, ConstraintControllers logs "Work <id> constrained by ..." by joining the list with Joiner.joinToString. It passes m0_2.d as the transform, which maps each controller to its class's simple name. That class sits in androidx.lifecycle and is imported from there, and the name m0_2 says nothing. MergedFlow has the same problem with n0_2, which builds the latest-values array from the captured flows. I am moving both into work.constraints as SimpleNameTransform (with INSTANCE) and ValuesArrayFactory. I am renaming rather than swapping in a lambda, so the existing Function1 and Function0 objects and their behaviour stay the same.

Once both classes share the work.constraints package, the androidx.lifecycle imports go away and the call sites use the new names. The log text, the limit of 31, and the return of arrayList.isEmpty() stay the same. I still need to search for any other users of m0_2 or n0_2 in androidx.lifecycle. A test should check that the debug message still lists the simple names of the blocking controllers.